The portfolio history screen has fallen behind the rest of the presentation layer. Its view model still extends the old untyped base view model and casts the state to PortfoHistoryViewState everywhere. It is also not created through Hilt the way the other screens' view models are. On top of that, it refers to state and response members by names that no longer line up.

The screen should use the typed view-model base and be provided by Hilt like its neighbours. Its behaviour should stay the same: paging, refresh, the status dialog and the exhausted-list handling. The point is to get it compiling and consistent with the rest of the project.

Right now PortfoHistoryViewModel extends the untyped BaseViewModel from the old base package and is built with a plain constructor. Every branch of reduce reads the state through getState() cast to PortfoHistoryViewState, and the fallback branch casts super.reduce and copies it. Loading a page hands the use case's stream to subscribe. The response's exhausted flag is read as a function call. The view model also calls resetStatus() and sets isShowPortfoStatusDialog, but PortfoHistoryViewState currently declares resetState() and showPortfoStatusDialog, so the two sides don't agree. The history response type is also being renamed to PortfolioHistoryResponse, where isListExhausted is a property.

I'll move the class to BaseViewModel<PortfoHistoryViewState> from base.presentation.view_model. That lets every cast go: the state can be read directly, and the else branch can return super.reduce(viewAction) as it is. Keeping the casts on the new base would work, but it would throw away the reason the base is typed. I'm making the class @HiltViewModel with an @Inject constructor rather than building some manual factory, because the other view models are wired into the Hilt view-model map. That means the map also needs the matching key-set and binding entries.

Inside reduce there is a local val state, and in the PortfoHistoryLoaded branch a second local state from resetStatus(). So I'll write this.state wherever I mean the view model's current state, to avoid the local names shadowing it. Stream handling switches to consume, which is probably the typed base's name for what subscribe did. Behaviour should hold. LoadMoreAction still reads nextPage and returns null. RetryAction still opens the status dialog. RefreshAction still sends LoadMoreAction and resets to page -1. On load, INITIAL_PAGE still replaces the list and later pages append, and appending to a null list still gives null. A response with a null list still leaves the state alone.

Alongside this, the view state renames the dialog flag to isShowPortfoStatusDialog and turns resetState into a plain resetStatus, and the loaded-action factory takes PortfolioHistoryResponse. The fragment moves to the three-parameter generic base and gets a typed renderState. Its scroll listener now reads the typed state, and hasMorePages has to return the inverse of isListExhausted. That inversion is worth checking carefully. Tests should cover a few things: refresh resets status and page to -1 and triggers a load; a page-0 load replaces the list while a later page appends; a null list leaves the state untouched; the retry action sets the dialog flag.